The Bau Cua canvas is hard to follow. The round start time is kept in two fields that always hold the same value, so a future edit could set one and forget the other, and the reel flicker, win highlight and reset countdown would then drift apart. The method that takes the three dice faces from the network is named and documented as if it stored screen offsets and a border. Many private methods just pass straight to another method under a different name. I want one round start time, an honest name for the dice setter, and no pass-through methods, with on-screen behaviour unchanged.

Right now the canvas has `startTime` and a private `roundStartedAt` whose own comment says it is "startTime as the result view reads it (set with it)". Every assignment of `startTime` I can find in this class is followed at once by `roundStartedAt = startTime`: in the setup that clears `canBet`, in the reset that zeroes `level` and `stage`, and in `setOffsets`. The paint code reads only `roundStartedAt`. That is the reel flicker check and the win highlight, both gated on 3000 ms, and the reset countdown against 6000 ms, which also needs `revealed` and a positive start time. The second field adds no information. It is just a second place that has to be kept in sync.

I will drop `roundStartedAt` and have those paint paths read `startTime` directly. One thing needs checking first. `startTime` is package-private, not private, so other code in the package might assign it without touching the mirror. If anything does, the result view will now follow that value where before it ignored it. I need to search the package for writes to `startTime` before I settle this.

The method `setOffsets(offsetX, offsetY, border)` writes into `dice[0..2]`, sets `paused`, refreshes the frame and then stamps `startTime`. The parameter names and the Javadoc describe offsets and a border, which is misleading. I will rename it to `setDice(first, second, third)` and say "dice faces" in the doc. I will keep the order exactly as it is: `updateFrame()` runs before `startTime` is taken, so refresh time is not counted. The packet handler that reads three bytes and calls `Network.connection.setOffsets` has to switch to the new name. I could keep the old name as an alias, but that would keep the confusion alive. I would rather grep for other callers and fix them all.

The rest is removing forwarding methods that add only a name. `isInputEnabled` and `activeSlot` both return `isInteractive()`. `transferChips` and `transfer` both call `placeChip`. `findTarget` returns `getTransferStatus()`. `readSlot` and `currentColumn` return `currentIndex`, which is what `getLocalId` already does. `drawSlot` calls `drawGrid`, `drawSlotInfo` calls `drawLabel`, `drawHeader` calls `paintSlots`, and `drawBackdrop` calls `render`. `renderPanel` calls `drawTitleInfo(g, 0)`. I will inline each call site to its target and delete the wrappers. I am not building a more meaningful layer of helpers, because these aliases hide the fact that two names are one behaviour. For example, the key handler and the touch handler go through different wrappers that both end in `placeChip`.

A few spots need care. The comment in the touch handler mentions `findTarget()`, and the Javadoc link on `hasAnyMatch` points at `currentColumn()`. Both have to name the real methods, or they become stale. `render` keeps its own check for `upgradeMode` or `transferMode`, so calling it directly from the result view draws exactly what `drawBackdrop` did. The guards on key 0 close, on grid navigation and on slot keys keep the same `closable`, mode and interactivity conditions. Only the name of the check changes.

Tests should pin down behaviour, not names. Calling `setDice` should store the three values in `dice` in order, leave `paused` true and `visible` true, and set `startTime` after the frame refresh. Reel faces and the win highlight should stay hidden before 3000 ms from `startTime` and appear at or after it. The countdown should show only while `revealed` is set and `startTime` is positive. After a reset, `startTime` should be zero and no countdown should be drawn. Transfers started by key and by tap should both produce the same `placeChip` effect and message.